The Link interface still depends on the old linkinfo package for RateLimit and on a util helper just to turn a nullable Boolean into false. RateLimit now lives in the core value package, so Link should point there and lose the extra util dependency. Behaviour must stay identical.

Right now Link imports RateLimit from linkinfo and orFalse from util. orFalse is used only in the local-address check, where host?.let { localAddressPattern.matches(it) } gives a nullable Boolean that has to become false when host is null. RateLimit has moved to app.core.value, so the import needs to follow it. Pulling in a whole util module for a one-line null fallback makes this core interface depend on more than it should.

Comparing the nullable result with == true does the same job inside the language: a null host gives false, a non-match gives false, and only a full match gives true. The scheme checks for http, https and ws stay as they are. Other places that import RateLimit from linkinfo probably need the same update, so I'll search for them. A test should pin down that a null host, "192.168.1.5.example.com" and a non-local host are all rejected.